The invite-friends model for the listrelation endpoint describes and carries a `mobile` field for each friend. The server's reply does not include it, so the model claims data that never arrives. The model and its doc comment should list only what actually comes back: mid, name and icon.

Right now `AddMemberData` documents listrelation as returning `{mid, name, icon, mobile}` per friend. Its inner bean has a `mobile` field and a `getMobile()` getter. If the response never carries `mobile`, that getter always returns null. Any caller that relies on it would quietly show nothing or fail on null. So I'm removing the field and the getter and fixing the doc comment to match the real payload. I'm not keeping them around as always-null, because they would mislead readers about the contract.

Similar cleanups go alongside: the getall and gamelog/day models drop a `msg` they don't receive. Before removing `getMobile()`, I need to search the project for callers and adjust them, probably adapters in the invite screen. Otherwise the build breaks.

A test should parse a sample listrelation reply and check that mid, name and icon come through.